The delegating callback still uses the old parcel codec helpers and service proxy from the usage package. Those helpers are being consolidated into shared parcel utility and client modules. This callback should use the shared versions, so there is one codec to maintain and the callback can't drift from other clients' wire format.

Right now DelegatingCallback takes its codec version from Codecs.VERSION. It obtains a parcel from the service, writes the binder and then the client name, serializes the options with Codecs.writeParcelable, and sends transaction 2 one-way. The shared equivalents are ParcelCodec in parcelutil and ServiceProxy in app.gms.client, so I'm moving the imports over. The local codecVersion now comes from ParcelCodec.DEFAULT_FLAGS. As far as the lines I'm touching go, that variable is never written to the parcel, so the swap shouldn't change the bytes. I still want to check that nothing later depends on it.

The write order has to stay binder, client name, options, because the receiver reads in that order. I also have to confirm that ParcelCodec.writeParcelable writes the same framing as the old helper, meaning the same null marker and the same length prefix. Otherwise the other side would misread the options.

The rest of this file and other callers of the usage-package Codecs and ServiceProxy probably need the same migration before the old classes go away. A test should encode a call through this path and confirm the receiver decodes the binder, the client name and the options unchanged.